The generated Dagger component classes call null-check helpers on Preconditions that have single-letter names, d and b. A reader cannot tell what either one checks or how they differ. One guards every value read from the parent AppComponent, and the other guards the AppComponent handed to a builder. Every component file repeats this pattern dozens of times, which makes the wiring hard to review. I want all call sites to use descriptive names that say what each check does. Runtime behaviour must stay the same, including which check applies where.

Today every component in this family wraps each value it takes from the parent in a Preconditions call. In this file that covers injectAppMembers, injectActivityMembers, the two graph view injectors and every provision getter from getActivityLifecycleTracker through getWorkManager. All of them wrap the parent getter's result in Preconditions.d. The builder's setAppComponent wraps its argument in Preconditions.b instead. The other components follow the same pattern. LogLastPeriodComponentImpl also casts the result, and HomeActivityComponent spells out dagger.internal.Preconditions in full. Neither name says anything about what is checked or what failure the caller will see.

The problem is readability, not behaviour. The two helpers are semantically different. One checks a value returned by a component provision method. The other checks an ordinary argument passed in by the caller. With letter names, that difference exists only in the reader's memory. So I am renaming every d call to checkNotNullFromComponent and every b call to checkNotNull. Those names describe the check, and they probably match the naming the Preconditions class uses for these methods. That is worth confirming against the class itself before I touch the callers, so that the new names resolve.

I considered replacing the wrappers with inline null checks or Objects.requireNonNull. That would change the exception and message a null provision produces. It would also diverge from how the rest of the generated code is written. Keeping the same helper under its readable name means the compiled behaviour is identical, and the edit is purely mechanical. For the same reason I am leaving the arguments untouched. Each injector slot receives exactly the parent getter it receives today. Only the wrapper's name changes, and the casts in LogLastPeriodComponentImpl stay where they are.

The one thing I must not get wrong is the mapping. Every d becomes the component-specific check, and every b becomes the plain check. If the builder's argument check were swapped for the component variant, or the reverse, the code would still compile. But it would probably report a misleading reason on failure. So I am treating the two letters separately rather than doing a blind search and replace across the class. The fully qualified calls in HomeActivityComponent need the same treatment as the imported ones.

The change is not limited to this file. LogLastPeriodComponentImpl, ContraceptiveReminderComponent, HomeActivityComponent and the other component implementations all use the same calls and need the same rename. Any remaining use of the old letters would fail to compile once the old names are gone. Two comments also still name the old helpers. One is in setAppComponent, which says the argument is checked with Preconditions.b. The other is in HomeActivityComponent's getLogger, which refers to Preconditions.d. Both should be updated so they do not point at names that no longer appear in the code.

To pin this down, the first check is simply that every component compiles. Beyond that, one test should give a builder a null AppComponent and assert that setAppComponent throws a NullPointerException. Another should use a parent whose provision getter, for example getUserManager, returns null. It should assert that both the exposed getter and member injection of AddDaySignalsActivity fail with a NullPointerException. Comparing those exceptions with what the current code throws would confirm that the rename left the behaviour unchanged.